Tests that wait for a pull-to-refresh list to finish refreshing each peek into the view's private "refreshing" field by reflection, and they repeat that peek inline. YieldsTest does it after a pull, and AppRun.pull does it before one. I want one shared way for any test to ask whether a pull-to-refresh view is still refreshing, so that the reflection detail lives in one place.

Right now AppRun.pull waits on an inline lambda: the view is either not a PullToRefreshBase, or its private "refreshing" field read through ReflectionHelpers is false. YieldsTest then waits on its own copy of the field read after pulling. That copy skips the instanceof guard, so if the view were not a PullToRefreshBase it would probably fail on the reflective lookup instead of reading as "not refreshing". I'll pull this into a public static helper on AppRun that returns true only when the view is a PullToRefreshBase and its field is true. pull then waits on its negation, and YieldsTest calls the same helper. The condition pull waits on stays logically identical: by De Morgan, "not instance or not refreshing" equals "not (instance and refreshing)".

I'm keeping the reflection rather than looking for a public accessor on the library class, because the existing code already relies on that field name. A test should pin down that a pull followed by waiting on the helper still leaves the expected rows on the yields screen. The PlatformLedgerTest record refactor is separate tidying that happens alongside this.